When I pick a textbook and then tick chapters on the chapter screen, the exported knowledge points come from every textbook that has a chapter with the same name, not just the one I chose. Tests then draw questions from the wrong book. The selection should be limited to chapters of the chosen textbook. The screen also leaves its database cursors and connection open after use, and it should release them when it is done.

In `finishSelected`, the query starts as " select 标识 from daoyin where " and gets one "章 = ?" per entry in `zsdaList`, joined by "or". Only chapter names are bound, so any row in daoyin with a matching 章 is returned, whatever its 教材. Chapter names like the first chapter of a course probably repeat across textbooks, so rows leak in from the other books. The textbook the user picked is already held in `Version.VersionStr`, so I can filter on it directly instead of carrying a new value around.

I'll prefix the clause with "教材 = ? and (" and close it with ")" after the or-chain. The parentheses matter: without them, "and" binds tighter than "or", so only the first chapter would be tied to the textbook. The textbook argument must go into `timuList` before the chapter names, so the bind order matches the placeholder order. I add it only inside the `zsdaList.size()>0` branch, because the query is only run there, and the count of placeholders and arguments still lines up. One edge case: `Version` sets `VersionStr` to "所有教材" on its select-all path. That path still needs a look, to confirm it never reaches this query, where it would match nothing.

I'll also close the cursor after the child-data loop and after reading 标识 in `finishSelected`. I'll close `database` in `onDestroy`, matching what `Version` and `ResultList` are getting. A test should put the same chapter name under two textbooks in course.db, choose one textbook and that chapter, and check that `exportList` holds only that textbook's 标识. A second chapter selection should be included to exercise the or-grouping.